Each mail sender in the app should use the server and login it was created with. Today the first one built in the process decides the settings and credentials for every later one, so a sender built with a good login can still fail, or go through with someone else's. When a send fails, the caller is never told; the error is only logged. The connection is also left open. Sent mails carry a sender but no From header. A failed send must reach the caller, and the next send from the same sender must still work.

Right now `Mailer` builds its session with `Session.getDefaultInstance(props, this)`. That call returns one shared session per process, so the properties and authenticator of the first `Mailer` stay in force for every `Mailer` built after it. In `sendMail`, `transport.sendMessage` sits in a catch that logs the exception and swallows it. The caller learns of a failure only through `messagingError`, and that field is never reset between sends. The transport is not closed on that path. The message gets `setSender` but no `setFrom`. The existing SMTPS test in `LogsAndMailerJobTest` even clears the default mail session before GreenMail reads mail, because the app's mailer has taken it over.

I'll switch to `Session.getInstance` so each `Mailer` owns its session and authenticator. The other route the code suggests is to keep the default session and clear it after each new `Mailer`, the way the test does. That only moves the shared state around, and it breaks GreenMail or any other user of the default session in the same JVM. In `sendMail` I'll clear `messagingError` at the start and set From as well as Sender. The send exception gets rethrown, with `transport.close()` in a finally block so the connection is released either way. The constructor will also resolve `mailhost` through `ServerSetting.mailHost(host)`. The existing test's comment about the process-wide session becomes wrong and needs rewording.

The new test should pin down three things. The first is isolation: build a `Mailer` with a wrong password, then one with the right password against the same GreenMail SMTPS server. If sessions were still shared, the second would log in with the first one's authenticator. The second is that a failed send reaches the caller. Attaching a file that does not exist should surface as a `MessagingException` from `sendMail`, probably while the message is built or sent, though I still need to check which. The third is recovery: a later plain send from the same `Mailer` arrives, and its From header is the given address.

Edge cases: the test clears `ServerSetting.PROPERTY` so the host handed to the `Mailer` is the one it uses, not a configured override. The transport notifies its listeners on a thread of its own, so a late event from the failed send could touch `messagingError` after the next send has reset it. A short sleep between the two sends keeps that from making the test flaky. The platform `SSLContext` default is swapped for one that trusts GreenMail's certificate and restored in finally, and GreenMail is stopped there too.